The departments list includes the fallback department, the one with id -1 and an empty name, which is there to hold products that have no department. It appears as a blank entry among the seeded departments and comes back when a search is cleared. Users should see only the real departments, in case-insensitive alphabetical order, both at first and after clearing a search. Nobody should be able to pick or edit the fallback from the list.

Today the test in DepartmentsFragmentTest does not check for this. It compares the seeded names against a helper, named(), which takes names() and drops the empty string. The loop over departments() also skips any department with an empty name before it checks image ids and view holders. So the test passes while a blank row is still on screen. The fix belongs where the departments list is built: the fragment's source probably needs to exclude the fallback by its id, whether that is the DAO query or the filtering behind the search. The search path needs the same treatment, because clearing the query reloads the full list, and a fix applied only to the first load would let the blank row return.

Once the fallback is never offered, the test should say so strictly. I assert that names() equals the alphabetical list of the 83 seeded strings, both at start-up and after setQuery(""). I remove the empty-name skip from the loop, so every listed department has to match a seeded name and image. Then named() has no callers and goes away. The " FRU" search check stays the same.